Some telemetry values we send are wrong. The CPU hardware name read from the device's CPU info is sometimes garbled or missing, because the output is handled in fixed-size chunks. The usage duration can pair the wrong starts and stops when they do not alternate cleanly, and it can even go negative when a stop is missing. Link click events always report a Count of "1", however many clicks were queued. I want the CPU type parsed from the complete output, each start paired only with its own stop, and the click count to match the number of queued clicks.

In the CPU-info lookup, the code reads the process output into a 1024-byte buffer and builds a String from the whole buffer on each read, ignoring how many bytes the read actually returned. This causes two problems. A "Hardware" line that crosses a chunk boundary is split, so `cpuType` gets a truncated value or nothing at all. And a short final read leaves stale bytes from the previous chunk at the end of the String, which can create a phantom or corrupted line. I plan to collect every read into a `ByteArrayOutputStream`, writing only `bytesRead` bytes each time, and then split and scan the full text once. The matching logic stays the same: the last line containing "Hardware" wins, with "Hardware\t: " stripped off. `toString()` uses the default charset, as `new String(byte[])` already did.

The duration calculation walks both timestamp sets in descending order and subtracts the nth newest start from the nth newest stop. That works only if starts and stops strictly alternate and are equal in number. With starts {1000, 5000} and a single stop {3000}, it computes 3000−5000, giving a negative duration. With start {1000} and stops {3000, 9000}, it reports 8000 instead of 2000. The sets support `first`, `last`, `higher` and `descendingIterator`, so they are probably `NavigableSet`s. I can use `higher` to pair each start with the first stop after it, but only when no other start comes before that stop. A start that is superseded adds nothing, and so does a stop with no preceding start. I considered fixing the descending zip, for example by skipping negative differences, but that would still pair across gaps. Pairing by order in time is what the data actually means.

A few edge cases need care. I use `stop <= nextStart`, so a stop at exactly the same millisecond as the next start still closes the earlier interval. `higher` is strict, so a stop with the same timestamp as its start is not paired with that start. Duplicate timestamps collapse in a set, as they did before. The documented example, starts {1000, 5000} and stops {3000, 9000}, still gives 6000 ms, sent as "6". I'll update the comment to describe the new pairing rule.

For link clicks, the Count metadata changes from the literal "1" to `events.size()`, and I'll update the comment to match. The start timestamp is still taken from the first queued event, and the end timestamp is still the current time.

Tests should cover the following. CPU output where the Hardware line straddles the 1024-byte boundary, plus a short final read following a full one, and check that `cpuType` is exact. Durations for the unbalanced cases above, which should give 2000 ms and never a negative value. A stop equal to the next start. A lone stop before any start, which should give 0. The alternating example, which should still give 6000. And a link click batch of three events, which should report Count "3".